When someone leaves the receipts screen while its receipt request is still in flight, the request keeps running. Its Volley queue is never shut down either, so its worker threads outlive the activity. Leaving the screen should cancel any outstanding work for it and release the queue. Otherwise callbacks can fire against a dead activity and resources leak.

Right now the method that fetches receipts builds a fresh RequestQueue as a local variable, with a HurlStack whose socket factory comes from SecureConnection.createSslSocketFactory. Once that method returns, nothing holds the queue, so nothing can cancel its requests or stop its dispatcher threads. If the user backs out mid-request, the response listener probably still runs, possibly touching the ProgressDialog or views of a destroyed activity. To fix this I turn the queue into a field and override onDestroy. There I cancel everything on it with a filter that matches every request, call stop(), and null the field, all before super.onDestroy().

I cancel all requests rather than tag them, because this queue belongs only to this activity, so tags would add nothing. The null check covers destruction before any fetch has run. One case needs care: each fetch still replaces the field with a new queue, so only the latest one is torn down. Earlier queues, if any, still leak, and I should check whether fetching can repeat. A test should finish the activity while a request is pending and confirm no listener callback runs afterward.